The network request classes such as ValidateSdkRequest and WaterfallRequest still refer to the old ApiManager API and the old util error logger. They need to build against the consolidated networking and logging classes that the initializer and the new SDK rules test already use. Otherwise SDK validation and waterfall requests cannot compile alongside them.

ValidateSdkRequest implements ApiManager.ParamsCallback, keeps an ApiManager field and takes one in its constructor, and imports util.ErrorLogger. Elsewhere the initializer now works through EventSender.getInstance and sets HttpRequester.accessKey and secretKey instead of ApiConfig. It also logs through logging.ErrorLogger. So this class points at types the rest of the code is moving away from. I retarget it to EventSender.ParamsCallback, keep an EventSender field and constructor parameter, and switch the import to logging.ErrorLogger. I keep the field name apiManager so the rest of the class body can stay as it is. I do the same to WaterfallRequest, where the prefs field also becomes preferences.

What I still need to check is that EventSender exposes the ParamsCallback interface and an execute method with the signature these classes call. Other callers of ApiManager probably need the same treatment. The new Robolectric test should pin down that validation and waterfall requests go through the EventSender instance, for example via a recording subclass, and that plain http requests get no callback.